The works-creation screen depends on a few imported types with short, unclear names for image loading, JSON serialisation and building HTTP request bodies. It also hard-codes the host used to build image URLs, both for the existing cover and for a freshly uploaded one. That makes the screen hard to read and maintain. Whenever the server address changes, this file has to be edited by hand and can drift from the rest of the app. The screen should use the ordinary, readable library types and take its image address from the app's shared base URL, as the sibling screens are being changed to do.

Right now the activity loads the cover image through `g_2.u(...)` with an `e_2` transformation. It serialises `moZuWorks` with `new f_2().r(...)`. It builds its upload and save bodies with `b0.create(v.c(...), ...)` and `w.b_2.c(...)`. It is unclear what these names are. From how they are used, they look like the image loader's entry point, a centre-crop transformation, a JSON converter, and the HTTP library's request body, media type and multipart part. Two image loads, one in the intent-handling block and one in the upload callback, prefix the stored path with a literal media host.

I want each of these to be the type it really is. `g_2.u` becomes `Glide.with` and `e_2` becomes `CenterCrop`. `f_2().r` becomes `new Gson().toJson`. `b0`/`v.c` become `RequestBody.create` with `MediaType.parse`. `w.b_2.c` becomes `MultipartBody.Part.createFormData`. The literal host is replaced by `BaseConstants.BASE_URL`, which the chapter detail and works creation activities in this change also use, so there is one place to move the server. I could keep the short names and only swap the string, but that leaves the file unreadable and out of step with its siblings. Renaming the types in place fits the way the neighbouring screens are being updated.

The chained calls after `Glide.with(...)` keep their existing short names (`.w`, `.L`, `.C`, `.H`, `.D`, `.m`). I am not touching those here, but they still need a look to confirm they resolve against the real request builder. I also need to confirm that `BASE_URL` is where uploaded and stored pictures are actually served from. The comment above the first load still describes a media host, so it may need rewording. It also matters whether the constant ends with a slash, because the stored path is appended to it directly.

The behaviour otherwise stays the same. The multipart part is still named "file", carries `file.getName()`, and is sent with the "multipart/form-data" type. The save body is still JSON with "application/json; charset=utf-8". The placeholders `bg_f7` and `default_header1` are unchanged. The upload callback keeps its rule of only updating the picture after a successful response, so a failed upload leaves the previous value in place. If `getWorksPic()` or `getData()` is null, the concatenation produces the base URL followed by "null", exactly as it does today with the literal host. I am not changing that.

Other screens need the same treatment. These include the chapter detail, works creation and random-event screens, plus any further callers of the old names. In the chapter screen the converter is still called with `.r` on a `Gson`, which will need checking. A test should pin down three things. The image URL must be the base constant followed by the stored or returned path. The multipart part must use the name "file" with the file's own name. The save request must carry the JSON form of `moZuWorks` with the UTF-8 JSON media type.